The DI factories take their HTTP client dependency as an unclear type, n.u. Its field and parameter names (userProvider, userSession) make it look like a user session, but it is really the Retrofit instance. This makes the wiring hard to read and check. The factories should name the real Retrofit type so the dependency is clear and can be traced to the code that uses it.

ServiceFactoryA holds a Provider<n.u> for its first dependency. It passes that value, together with a ChannelRepository, into ServiceModule.provideRadioRepository and wraps the result in Preconditions.checkNotNull. The sibling factories have the same shape, and some of them also use an unclear e.a.b_2.c for the null check. Nobody reading these can tell what n.u is. The userProvider/userSession names point toward a session object, but the type is the Retrofit client that the module methods build services from.

I am changing the type to retrofit2.Retrofit in the field, the constructor, create and provideMessageService. I am leaving the parameter names alone for now, because renaming them would spread the change and they are not part of any caller-facing contract. This only compiles if ServiceModule.provideRadioRepository already takes a Retrofit, so that signature still needs a look. Every component that builds these factories must also supply a Provider<Retrofit>. The other factories need the same type swap, and where they use b_2.c, the readable Preconditions.checkNotNull call replaces it. A test should build the factory with a stub Retrofit provider and check two things: that it returns the module's repository, and that it throws with the "Cannot return null from a non-@Nullable @Provides method" message when the module returns null.